The sketch GL view is still typed by the opaque name `j6.u_2` in the pan-gesture action. Other parts of the editor UI now pass the view around under its real type, `app.render.SketchGlView`. This action should accept and forward that same type so it keeps compiling and working with its callers, and so readers can see what the view is.

`PanGestureAction` has two modes. In mode 1 its constructor stores an `EditorViewModel` and a view host typed as `j6.u_2`. Its `e` method then casts `flags` back to `j6.u_2` and passes it to `ChipActions.onTextChanged`, together with the string it receives. Related UI classes such as `SettingsContent` and `DragHandleAction` now hold the view as `app.render.SketchGlView`. So this class needs the same type, or callers and `ChipActions.onTextChanged` will disagree about the parameter.

I only change the constructor's view-host parameter and the cast in mode 1. The default mode, which works on float and boolean arrays, stays as it is. I use the fully qualified name rather than an import, which keeps the edit small. `ChipActions.onTextChanged` probably needs its parameter changed to `SketchGlView` as well, and that still needs a look.

The cast only holds if every place that builds this action in mode 1 passes a `SketchGlView`. A compile of the module should settle that. A quick check should also confirm that editing chip text still reaches the view.